Robolectric UI tests click views with performClick, which succeeds even when the view is hidden or has zero size on screen. So tests can pass on buttons and rows that no person could actually tap. Taps in tests should fail loudly whenever the target isn't really tappable.

Right now safeClick idles the main looper for a second and then calls performClick. Many tests call performClick directly on dialog buttons, list rows, FABs and calendar cells. performClick runs the click listener whatever the view's state. Some tests even force RecyclerViews into shape with measure(0, 0) and a hand-made layout before clicking a row. That hides whether the real layout ever gives the row a size. I want one shared Kotlin extension on View that idles the main looper briefly (50 ms) so layout can settle. It then checks isShown with a positive width and height, and only after that calls performClick.

When the check fails, the message should name the view by its resource entry name, falling back to android.R.id.content when the view has no id, and give its shown state and size. safeClick keeps its one-second wait but now goes through the same check. Every other test has to import it and swap performClick for it. The manual measure/layout calls come out, so those rows are checked against their real layout. A hidden or zero-size target should now make a test fail instead of passing quietly.